PageCache still does its null checks through a Preconditions helper from a Strings.runtime.checks package. Across the codebase those checks are moving to Kotlin's standard runtime helper, so the Strings-based check classes stop being needed. PageCache needs the same switch, with the same null-check behaviour on its constructor and image setter.

Right now PageCache calls Preconditions.checkNotNull in its constructor on the image argument and in setImage on mediaImage. Each call passes a message from NativeDecoder.decode with an empty byte array and a number, 197 and 91. The Preconditions import comes from Strings.runtime.checks. The sibling files show the same helper name living under several different Strings packages. I want one source for these checks, and kotlin.jvm.internal.Intrinsics is what the other classes are moving to. Intrinsics.checkNotNull takes an object and a message the same way, so I can make a direct swap and leave the message arguments alone.

The ResultKt import from Strings.runtime.checks stays, since I'm not addressing it here, and it probably still needs a look later. Behaviour should stay the same: null image or mediaImage still fails fast before the field is assigned. A test should pass null to the constructor and to setImage and expect an exception, and should check that a valid MediaImage is stored.